The update-check callback in the settings screen is hard to read and maintain. Its HTTP callback parameters carry meaningless names like arg0 and arg1, the dialog click listener uses a bare i, and the error toast passes a literal 0 as its duration. Anyone touching this code has to guess what each value means. I'd like the names and the duration argument to say what they are, with no change to behaviour.

Right now the xUtils RequestCallBack in SettingActivity names its failure parameters arg0 and arg1 and its success parameter arg0. The success path prints arg0.result, parses it into a JSONObject, and treats a retCode of 200 as "a newer package exists," which shows a dialog whose positive button builds a Uri from downURL and opens it. Every other retCode goes to CommonUtils.makeCustomToast with the server's retMsg and a duration of 0. The second parameter of the dialog's onClick is called i. None of this is wrong, but the names tell the reader nothing.

I'm renaming the failure parameters to error and msg, the success parameter to responseInfo, and the click index to which, matching the Android DialogInterface convention. The 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast behaves the same, assuming makeCustomToast passes its duration straight through to Toast. That is worth a quick check. Every use of each renamed parameter sits inside its own method, so nothing outside the callback changes. There is no behaviour to pin with a new test. A manual check that a non-200 response still shows a short toast, and that a 200 response still opens the dialog, is enough.